In GreenView, the outer margin constant is called `osa`. The name is unclear, and it sits next to a constant named `inner`, so anyone reading the sizing or drawing code has to work out from context that `osa` is the outer inset. The Javadoc above it also uses the unclear name when it explains the margin arithmetic. Please rename it so the two margins read as a matching pair. Layout and drawing must behave exactly as they do now. This is a readability cleanup: the measurement and bounds arithmetic is dense, and a clear name makes it easier to check.

Right now GreenView has two static final margins, `osa` and `inner`. Both are `DIPConvertor.dptopx(2)`. `osa` is used in `measureWidth` and `measureHeight`, where each dimension gets twice each margin on top of the glyph size. It is used again in `onDraw` to inset the rounded background rect, and in every `setBounds` call for colon, dash and digit glyphs, always as `osa + inner + ...`. The comment above the rect already calls it "the outer margin", so the intent is clear. Only the identifier is unclear. That mismatch is the whole problem: a reader sees `osa` next to `inner` and has to guess what it means.

I'll rename it to `outer`, which pairs with `inner` and matches the existing comment wording. I'm not merging the two margins into one constant, even though both currently equal 2dp. They play different roles: `outer` insets the background frame, and `inner` pads the glyphs inside it. Merging them would lose that distinction and make future tuning harder. I'm also leaving the arithmetic alone. Pulling `outer + inner` into a derived constant is tempting given how often it repeats, but that is a larger change than a rename, and it invites mistakes in the centring expressions.

Every use has to change together: the field declaration, the Javadoc sentence ("2 * osa + 2 * inner"), both measure methods, the four RectF coordinates, and the three setBounds blocks. The field is private, so nothing outside this class can refer to it and no other file should need touching. I'll search the file afterwards to make sure no `osa` remains. A missed occurrence would fail to compile rather than silently change behaviour. The radius values `DIPConvertor.dptopx(4)`, the null-text early return and the glyph centring math all stay exactly as they are.

Behaviour must be identical, so a test should pin it down. `measureWidth` should equal five times the digit intrinsic width plus twice each margin, and `measureHeight` should equal the digit height plus twice each margin. After drawing a string like "12:34", the bounds given to each drawable should match what they were before. For example, the colon's left edge should be offset by half the difference between digit and colon widths within its cell. If there are existing rendering or measurement checks, they should pass unchanged.